Playback picks the wrong cached file depending on the network. The check for "not on wifi" fails even when the network really is wifi, so on wifi a lower-quality downloaded or old-style cached file can be played when a better one is wanted. When on wifi, the existing quality rules should decide which cached file plays. Separately, download progress callbacks can crash or misbehave when the total size is reported as zero. A progress of 0 is fine in that case. This should hold for every player that shares this logic.

In the download-status handler, `percent` is computed as `status.getDownloadedSize() * 100L / status.getTotalSize()`. The comment there covers the order of multiply and divide, but nothing guards the divisor. If a download reports a total size of zero, which is plausible before headers arrive, this long division throws an ArithmeticException inside a callback. I will fall back to 0 when the total is not positive. That keeps `streamPlayer.setProgress` and the non-stream branch fed with a sane value instead of an exception. A negative total also goes to 0, which seems right.

The quality fallbacks compare the network type with `!= "wifi"`. That is a reference comparison. Whether `NetWorkUtil.getNetworkType` returns an interned literal or a built string is worth a look, but the comparison should not depend on it. If the string is not the same instance, the "not wifi" branch is always taken. Then the downloaded-file path and the old-cache path accept any quality, and the quality-2 branch always looks for a quality-3 cache. I will switch each spot to `!"wifi".equals(...)`. Putting the literal first also treats a null network type as "not wifi" without a NullPointerException, which matches what the old expression did for null.

There are three such spots here: the downloaded-file check on `qualityResult`, the direct `NetWorkUtil.getNetworkType` call in the quality-2 low-cache lookup, and the old-cache check. The companion player class has the same division and the same three string comparisons, so it needs the same edits. There is also a listener null check there that tests `cacheListener` but then calls `playStateListener`; it should test the listener it actually uses. I will not restructure the repeated `Integer.parseInt(download.getQuality())` conditions now, since only the network test is wrong.

Tests should cover the following. A status with total size 0 yields progress 0 without throwing. With the network type set to "wifi" as a freshly built string, a quality-3 download under setting 2 is rejected. The same download is played when the type is something else or null.